The reader guide view model no longer builds against the shared terminal, merchant and base view-model APIs. Sibling screens such as the terminals and devices lists have already moved over. The old device-label helper is gone, and several call signatures have changed. The reader guide needs to follow so the app compiles again and behaves as before: Bluetooth discovery starts on open, discovered readers appear as a connection row, and step changes reset the guide to idle. A found reader's type should be described the same way the terminals screen describes it, and the idle state should clearly not be loading.

Today the view model labels a discovered reader by calling ActionBase.deviceLabel with the localisation service and the device type, and puts that text in the row's title. It reads merchantServices.isUsMerchant as a property. It calls terminalService.startDiscovery with a discoveryMethod argument and passes dispatchers to triggerActionWithoutLoading. It changes steps through updateMainState. These calls probably no longer match their targets. The terminals view model now imports app.terminal.terminalDescriptor for its device labels. That suggests the old actions.ActionBase helper has been retired in favour of an extension on the localisation service.

The terminals screen already pulls the descriptor from that shared place, so I'll do the same here instead of writing a local label function, and the two screens will describe a reader identically. The descriptor goes into subtitleEnd rather than title. The serial number stays in itemSubtitle, and the row options, including ShowSubtitle, stay as they are. This is a visible layout change, so someone should check the row still reads well. isUsMerchant becomes a function call. The named arguments become method and dispatcher. setStep emits currentState copied with the new navigation and ReaderGuideIdle. I'm assuming emitState now covers what updateMainState did, and that assumption is worth confirming.

For idleState I'll pass loading = false explicitly alongside NoError and isOffline = true. The comment says idle is the initial state, offline with no error. If BaseState's default for loading has changed or is true, idle would show a spinner, so stating it outright is safer than relying on the default.

Both branches that build a connection row need the same label change: the one where more than one supported reader is found and the one where exactly one is. If I miss either, the build breaks. The drawable choice based on usesM2Reader stays as it is in each branch. The order in init also stays: discovery starts first, then the two collectors launch. The unused ActionBase import goes and the descriptor import comes in. Tests should check several things:
- the idle state has loading false, offline true and NoError
- startDiscovery is called with Bluetooth when the view model is built
- for both one and several supported readers, the connection row carries the descriptor in subtitleEnd and the serial number in itemSubtitle
- setStep sets the navigation and resets guideState to ReaderGuideIdle